The shell API has moved away from a singleton. Context, PT, PR and channel now come straight off UniSDKShell as static accessors named getContext, getPt, getPr and getChannel, with no getInstance() in front. The common SDK data helpers still call them through the old instance. Those are the package name cache, the screen width and height lookups, MTA QUA generation and plugin QUA generation. They need to use the new accessors so the module builds and keeps reporting the same values. The same migration is under way in the other reporting classes.

Today every shell value in these helpers comes through UniSDKShell.getInstance(). getPackageName caches the context's package name. getScreenWidth and getScreenHeight fall back to 1080 and 1920 when the context is null. The QUA builder reads PT and CHID. genMTAQUA falls back to the shell's PR when its PR argument is empty. getPluginQUA lowercases the shell's PR to build its cache key. The shell API is moving to static getters, with PT and PR now spelled getPt and getPr, so each of these call sites has to follow.

This is a mechanical rename. Only the access path changes. The null-context guards stay exactly as they are, as do the default dimensions, the cache keys and the empty-PR fallback. I am not adding a local wrapper or keeping a bridge to getInstance(). The other reporting classes are moving to the same static calls, and a second access pattern would just drift. One edge case is worth keeping in mind. getPluginQUA calls toLowerCase on the result of getPr without a null check. That was already true before this change, so the static getPr may return null exactly when the old one did.

Beyond this file, every remaining getInstance().getPT/getPR/getChannel/getContext call in the project still needs a look. That means anything else that used the instance; the MTA SDK entry and the IRS data report already use the static calls. A test should pin down that getScreenWidth and getScreenHeight still return 1080 and 1920 with no context. It should also check that genMTAQUA with an empty PR produces the same cached QUA as passing the shell's PR explicitly.